PictureEditorActivity, like several other screens, points at its layout, save icon and top-bar button id through raw integer resource ids. It also takes colorPrimary from another library's R class. Raw ids break without warning whenever resources are regenerated or renumbered. All of these should use the app's own named resource references, so the screens keep working across builds.

Right now getLayoutId returns the literal 2131427376. The top-bar save button is created with addRightImageButton(2131558637, 2131231950). The eraser tint is read through com.yyx.beautifylib.R.color.colorPrimary. Literal ids only match while the generated R values happen to stay the same. If resources are added or removed, the numbers can point at the wrong layout or drawable, or at nothing, and the compiler gives no warning. Borrowing colorPrimary from another module's R class ties this screen to that module's package. I map each literal to its named entry: R.layout.activity_picture_editor, R.mipmap.icon_editor_save, R.id.top_bar_right_image. The color becomes the app's own R.color.colorPrimary.

The same cleanup has to reach GraffitiActivity, MakeAlbumActivity and ShareActivity. ShareActivity also imports an ad SDK's R class, and should import the app's R instead. One edge case needs checking: the app's R must actually define colorPrimary and transparent. If those resources only live in a library, they resolve through the merged R, and that is probably fine. A test should open the editor and check that the expected layout inflates, that the save icon appears, and that the eraser tint still shows the primary color.